The comment endpoints' Kotlin parameter names are inconsistent and sometimes misleading. getComment uses snake_case reply_id and comment_react_id. The create calls mix episodeId, commentId and comment for what is a parent id and a request body. Callers that pass named arguments have to remember these odd names. Give the parameters consistent camelCase names without changing any request sent to the server.

In CommentsApi, getComment takes reply_id and comment_react_id. These names copy the query keys instead of following Kotlin style. createComment names its path argument episodeId, createReplyComment names its path argument commentId, and both call the payload comment. In createReplyComment the payload is actually a CreateCommentRequest, and in the bonus-content create it is a HashMap. The comment data source already calls getComment with replyId and commentReactId as named arguments, so the interface has to match. In createComment and createReplyComment I use parentId for the id of the thing being commented on, and in createReplyComment and the bonus-content create I use body for the payload. That describes the role and not the entity, which matters most for replies, whose parent is a comment. I only rename the Kotlin parameters. The @Path and @Query strings and the default values stay the same, because changing the strings would change the URLs and break the server contract.

Positional callers are unaffected. Every caller that uses the old names as named arguments will fail to compile until it is updated, so I still need to check the other comment callers and the fakes or mocks in tests. A test should confirm that getComment still sends reply_id and comment_react_id, leaves a null out of the query, and puts parentId into the episode_id and comment_id path segments.